Image stickers on the editor's sticker frame can only be dragged with one finger. There is no way to make a sticker bigger or smaller once it is placed. Users expect to pinch with two fingers to zoom a sticker, the same as they would elsewhere in the editor. Text stickers have the same gap. Stickers should still move with one finger. Touching a sticker should still select it and show its border, and lifting the finger should still be reported as before. A two-finger pinch on a sticker should additionally resize it.

Right now StickerView installs a plain OnTouchListener. On ACTION_DOWN it stores the raw X/Y in the lastX/lastY fields, shows the border and calls listener.onTouchDown. On ACTION_MOVE it shifts the view by the raw delta. On ACTION_UP it calls listener.onTouchUp. It always returns true. Only one pointer is considered, so a second finger does nothing useful, and there is no scaling at all.

The project already has ZoomTouchListener in the touch package, which already supplies TintListener. I'll subclass it rather than add scale-gesture handling to the sticker myself. Probably it already handles one-finger moves and two-finger zoom. My override then keeps only the sticker-specific side effects: border and onTouchDown on ACTION_DOWN, onTouchUp on ACTION_UP. It hands every event on to super.onTouch and returns that result. That means lastX/lastY and the hand-written move code go away, so dragging isn't done twice. One thing I still need to check is whether ZoomTouchListener's drag and ACTION_UP handling suit a sticker sitting in a FrameLayout parent. I'm inferring from its name that it scales the view rather than the content.

TextStickerView gets the same treatment so both sticker kinds behave alike. Its ACTION_DOWN also fires onViewSelected. Edge cases: a second finger down arrives as ACTION_POINTER_DOWN, not ACTION_DOWN, so selection callbacks fire once per gesture. Lifting one of two fingers is ACTION_POINTER_UP, so onTouchUp fires only at the final lift. A test should pin down that a single-finger drag still translates the sticker, and that a pinch changes its scale. It should also check that onTouchDown/onTouchUp each fire exactly once per gesture.